The JSON adapter for the stored country config names the Java annotation type explicitly when it builds its String, Int and Boolean adapters. Kotlin flags that type, which adds build noise or may break the build. The adapter should compile cleanly and parse exactly as before.

Right now the adapter builds three Moshi adapters: `nullableStringAdapter`, `nullableIntAdapter` and `nullableBooleanAdapter`. Each one is passed `emptySet<java.lang.annotation.Annotation>()` plus a label ("id", "appId", "myAccountEnabled"). Kotlin maps the Java annotation interface onto its own `Annotation` and warns against naming the Java class directly. Depending on how the Moshi `adapter` overload is declared, the explicit Java type can also fit badly with the expected set type.

I could write `emptySet<Annotation>()` instead. The simpler fix is a bare `emptySet()`, which lets the compiler infer whatever element type `adapter` expects, so it keeps working whichever overload resolves. An empty set means no qualifiers, so behaviour does not change. The labels and `toString` stay as they are.

Other generated-style adapters in the project probably use the same pattern and need a look. A test should round-trip a `MemoryCountryConfig` with all fields null and with all fields set. It should confirm `appId` stays an `Int?` and `myAccountEnabled` stays a `Boolean?`.